When I delete a birthday, its reminder still goes off. The record disappears from the list and from storage, but the alarm that was set for it stays scheduled, so the user can get a notification for someone they have removed. This happens in both delete paths: selecting rows in delete mode (including select-all), and swiping a row and tapping its delete button. Deleting a birthday should also remove its pending reminder, and the remaining birthdays should keep theirs. Tests for both delete paths should check which alarms are still set after the delete.

In BirthdayFragment, both delete paths call BirthdayUtils.deleteBirthdayList and then update the list. Delete mode walks the list and removes each selected birthday. The swipe action deletes the row at its position and then reloads everything through setupBirthdays. Neither path touches the AlarmManager. A save calls Config.setupBirthdayClock, so the scheduled alarm outlives the row that set it. The pending intent carries the id under Config.BIRTHDAY_ID, which means the alarm probably fires later for an id that no longer exists.

The fix is to call Config.cancelBirthdayClock(birthday, 0) right after each deleteBirthdayList call. The second argument matches the 0 the tests pass to setupBirthdayClock. I still need to check that cancel builds its PendingIntent the same way setup does, with the same request code and intent extras, because otherwise cancel matches nothing. In the swipe path I cancel before setupBirthdays reloads the list, while birthdays[position] still refers to the deleted record. In delete mode I cancel inside the selection branch, before removeAt, for the same reason. I keep the cancellation in the fragment's two call sites and do not move it into BirthdayUtils. The note side follows the same pattern: SkyAlarmConfig.cancelNoteClock is called from the activity's delete handler, not from the storage helper.

Edge cases. The select-all delete has to clear every alarm, not just the visible or checked subset. Deleting one row must leave the other birthdays' alarms alone, so the cancel has to match on id and not clear everything. A birthday that never had an alarm should cancel harmlessly. I think AlarmManager.cancel on a non-matching intent does nothing, but I should confirm that.

For the tests, I add a seedWithAlarms helper that seeds the birthdays and then sets an alarm for each one an hour ahead, the way a save would. I also add alarmIds, which reads each scheduled alarm's BIRTHDAY_ID extra through Robolectric shadows and returns the ids sorted. In deleteModeDeletesTheSelectedThenAll, after the first delete I assert that the remaining ids are 1 and 3, and after select-all that no ids remain. In swipedRowsDeleteViewRemovesThatRow, I assert that only 1 remains.